In the user posts list, switching tabs or otherwise refreshing while a page is still loading does nothing: the refresh request is dropped, so the list keeps showing the old tab's posts even though the new tab is highlighted. A refresh should always run and replace whatever load is in progress, and results from the superseded load must not end up in the new list.

Today the load method updates the tab colours and then returns early whenever `loading` is true, so a refresh that arrives mid-request is simply ignored. The user sees the new tab selected but the content never changes. Letting refresh through is easy, but then two requests are in flight: the older one may complete after the refresh has reset `posts`, `skippedCount` and `hasMore`, and its callback would append stale posts, clear the loading flag early, or corrupt the offset used for the next page. Cancelling the Ion request is one option, but I don't want to depend on cancellation semantics or on the callback not firing. A simpler guard is a generation counter: bump `loadGen` on each refresh, capture it in a final local before issuing the request, and have `onCompleted` bail out immediately if the captured value no longer matches.

Non-refresh loads (scroll pagination) still return early while loading, so only refreshes can overlap. The stale callback returning early leaves `loading` untouched, which is correct because the newer load owns that flag and will clear it itself. A test should start a load, trigger a refresh before it completes, then complete the first request and verify its posts are discarded and the second request's posts populate the list.